Requests that run into an expired token sometimes never finish. If a second request hits an expired token while a refresh is already running, its caller gets no answer at all. A failed refresh, whether a non-success response or a network error, can also leave the caller waiting. In one branch a request is silently dropped instead of being sent. The memberId header is also added in the wrong cases. Every request should end in either success or a failure callback, and the extra headers should be correct.

When `refreshToken` is called while `isRefreshTokening` is already set, it just returns, so that second caller's callback is never invoked and its UI waits forever. I'll make it report a failure with code 403 and a "token过期了" message so the caller can react. The refresh call's non-success branch never closes its `Response`, which probably leaks the connection, so I close it there. The `IOException` catch only prints the stack trace. I'll post `callback.onFailure(-1, e)` to the handler so the error reaches the main thread like the other callbacks do. That means marking the exception `final` for the anonymous Runnable. Whether `isRefreshTokening` is ever reset on these failure paths still needs a look.

In the request path near the `isAddExtraHeader` helper, one conditional has no else branch, so in that case the request is never sent. The fix is to fall through to `post(url, headers, params, callback)`. I should check that this cannot loop back into the same condition.

Inside `isAddExtraHeader`, "RandomMing" is removed from the headers only inside the token-encryption try block. In other paths it stays behind and is probably forwarded as a real header. I'll pull it out of the map once, at the top and null-safely, then pass the saved value to `DES3Utils.encryptThreeDESECB`. The memberId condition `!TextUtils.isEmpty(member) || member.equals("-1")` is backwards. It adds the header for any non-empty member, and for an empty one it falls through to `member.equals`, which throws if member is null. It should be `!isEmpty && !equals("-1")`. Tests should cover: the second concurrent refresh gets a 403, an IOException reaches onFailure with -1, "RandomMing" is never sent as a header, and memberId is omitted for empty or "-1".